In UpdateItemViewHolder, the night-mode theming code casts `username` and `forumEntry` to `View` before passing them to `ViewUtils.setViewBackgroundWithPadding`. The other calls, such as the one for `groupLayout`, pass the view directly. These casts add noise, make the two calls look as if they need special handling, and may draw "redundant cast" warnings. The wanted result is that these calls read the same way as their neighbours, with the theming behaviour in day and night mode left exactly as it is.

When the night-mode flag changes, the view holder recolours its text and swaps its backgrounds. For `username` and `forumEntry` it wraps the argument in a `(View)` cast before calling `ViewUtils.setViewBackgroundWithPadding`. A few lines later, `groupLayout` goes to the same helper with no cast. Both `username` and `forumEntry` also receive `setTextColor`, so they are probably TextView subclasses and therefore already Views. That makes the upcast redundant, because Java widens the reference implicitly.

The fix is to drop the two casts and leave everything else alone. One risk needs checking first. If `ViewUtils` has an overload of `setViewBackgroundWithPadding` that takes a more specific type, such as a TextView, removing the cast would change which overload the compiler picks. That would quietly change behaviour. I still need to look at the helper's declarations to confirm there is only the View-taking version, or that any more specific overload does the same thing. If such an overload exists and differs, the cast is doing real work, and it should stay with a comment rather than be removed. The drawables passed, `bg_update_user_name` and `bg_forum_entrance` resolved through `ThemeResolver.getResId`, stay the same.

No other code needs to change. A useful test, or a manual check, toggles night mode on an update item and confirms that the username and forum-entry backgrounds switch drawables and keep their padding. It should also confirm that the two views look the same before and after the cleanup.